The presenter and its neighbours use several names for the same helpers. Logger creation is LoggerFactory.create in one place, getLogger or forObject in others. Text joining goes through TextUtil or PathJoiner, and address loading returns a ResultSingle. Callers should use one logger factory method, one string utility and one async result type across the codebase. Today the mismatched names are hard to follow and break against the shared utilities.

WaypointPresenter2 creates its logger with LoggerFactory.create(this). It joins the estimated and pickup times with TextUtil.join(estimatedTime, " / ", pickupTime). It also types the result of getTrip().loadDestinationAddress(...) as ResultSingle<LocationRecord>. Elsewhere the project is settling on LoggerFactory.getLogger, StringUtil.join/isBlank and Task, so these three call sites fall out of line. I'll rename them in place rather than add adapters or aliases that keep the old names alive. Two entry points for the same thing is exactly what this cleanup removes.

The behaviour must stay the same. The join has to keep handling a null pickupTime as before, so StringUtil.join needs to skip or treat nulls the way TextUtil did. I still need to confirm that. Task also has to support doFinally and subscription the way ResultSingle did, because the addressSubscription chain relies on it. A test should pin down the joined ETA string with and without a pickup time, and check that the address subscription still clears and resolves.